After I add a new postal address from the address management screen and come back, the list still shows only the old addresses. The new one appears only after leaving the screen and reopening it. The list should show every saved address as soon as it reloads on return from the edit screen.

When a load arrives, the handler for the address management screen builds a brand-new ArrayList for `viewList` and fills it. The adapter was probably bound to the first list, so on a reload it keeps showing the old rows and never sees the new one. The simplest fix is to refill the same list: create it only when `viewList` is null, and otherwise clear it and refill it. I prefer this to making a new adapter on every load, because the existing binding is kept and the change stays inside the handler. The empty or null case needs its own handling. The filled branch breaks out early, so the empty case only shows the message, and the adapter has to be told through `notifyDataSetChanged` when one exists. Otherwise a cleared list would still show stale rows. The filled branch probably already notifies, but I should check that.

The test signs in and waits for the one stored address to show. It taps the add button, puts a second address with a new `postAddressId` into the fake server store, and hands back RESULT_OK. Then it waits for the adapter count to reach two. It removes the added entry in a finally block so other tests still see one address.